The payment methods tests cover only viewing saved methods and adding a card. Three things a member does are untested. The first is adding a bank account, which means choosing an account type and a bank state from list dialogs. The second is renaming a saved card and seeing the new name after the list reloads from the club. The third is being stopped on the card entry screen when the number fails its check digit. These flows need coverage. The existing tests must keep passing when a card's nickname changes during the run. A leftover debug print should also go.

Right now `openPaymentMethods` decides the screen is ready when "Everyday Visa" appears. The add-card test also checks for that nickname at the end. The club server is started once per class in `startServer` and shared by every test. So if one test renames the 1111 card, any test that runs after it would wait forever on "Everyday Visa". The stable thing to look for is the masked number "**** **** **** 1111", which a rename does not touch. I'll switch both places to it. That keeps test order from mattering. `memberSeesSavedCardsAndBankAccount` also prints the visible texts to stdout, which was only for debugging, so that line goes.

For the rename test I open the 1111 card by clicking its masked number and type "Main Visa" into the nickname field. Then I tap `cardSaveButton` and wait for two conditions together: "Main Visa" is present and "Everyday Visa" is gone. Checking only for the new name would pass on a stale list that still shows both. Requiring the old name to be absent proves the list was reloaded from the club. I also check that the masked number is still there, so the card itself survived.

The bank account form raises two needs. Its text inputs look like `CaTextField` wrappers rather than bare EditTexts, so I want a small `typeIn` helper. It waits for the view by id in the decor view and sets text on `getEditText()`. The existing `type` helper probably targets plain EditText ids, which the card tokenizer screen still uses, so I'll leave it alone. The account type and the bank state are picked from a list dialog. A `pickInDialog` helper can take the latest dialog via Robolectric's `ShadowDialog.getLatestDialog` and search its decor view recursively for a TextView whose text equals the entry. The matching TextView in a list row is often not clickable itself. So I walk up through parents until I reach a clickable view, click that, and idle. I'll use `contentEquals` so that spanned text matches too.

The bank test runs the whole flow. It enters the nickname "Savings at home", picks "Savings", fills the routing number, account number and bank name, picks "CT", and saves. It then waits for the "Add Bank Account" title to disappear and the nickname to appear, and asserts the masked tail "****4321" built from the last four digits of the account number. Waiting for the title to go first stops the nickname check from matching the form's own field.

The invalid-number test uses the card tokenizer screen with "4012888888881882", which is a well-known test Visa number with its last digit changed so the check digit fails. After tapping `buttonSecureInformation`, I assert that the number field is still shown and that its error reads "Card number is invalid". Those two facts pin the behaviour down: the screen stays open and names the problem. The test makes no card and leaves shared server state untouched.

Edge cases to keep in mind: `pickInDialog` relies on the newest dialog being the one just opened, which holds because each pick follows its own tap. The upward walk must hit a clickable ancestor before it runs out of parents. A list row should give one, but if the dialog's layout differs this would throw, which is a clear enough failure.